The dependency-injection factories, including BonusesViewModelProvider, are typed against unclear single-letter types (c8.d_2, g9.a_2, c8.j_2.e) instead of the Dagger and javax.inject types they stand for. This makes them hard to read and keeps them off the real library API. They should use the standard Factory, Provider and provides-null-check types, with no change in what any get() builds or returns.

Today BonusesViewModelProvider implements c8.d_2 and holds its analytics, settings and interactor suppliers as g9.a_2. Its get() builds a new BonusesViewModel on every call and passes it through c8.j_2.e before the cast. The wiring is odd: interactor holds the analytics provider and supplies the EventChannel, and analytics holds paymentResultConsumer and supplies the PaymentSessionState. I keep all of that exactly, including argument order and casts. Only the types change: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the short names as local aliases or wrappers. That would leave two parallel hierarchies, though, and every factory in the package already follows the same pattern. So I switch them all together: PaymentStateProvider, ToolsProvider, PaymentFlowHandlerFactory, RetrofitFactory, UuidRequestSenderProvider and SdkComponentProvider, whose scope cast also becomes kotlinx.coroutines.CoroutineScope. PaymentStateHolderFactory stays a concrete field type, and its own supertype still needs a look. A test should pin down that get() returns a fresh instance on each call, wired from the right providers. It should also check that a null result still fails, probably with a NullPointerException.